The nested enum in GlobalMenuProvider that lists the global menu's entries is named MenuItem2. The name is unclear: the "2" suggests a second version of something, and "item" hides what the values really are. Each value is a feature the connected device or the selection mode makes available, and callers use the set both to decide menu visibility and to send a screen back to the connector when its function is missing. I want the type renamed so its purpose reads plainly everywhere it is used, with no change in behaviour.

Today GlobalMenuProvider builds sets of its nested enum MenuItem2. getBasicMenuItems returns a fresh HashSet holding CONNECT and SETTINGS_APP. getBrowseMenuItems adds BROWSE and PLANNINGMETADATA to that set. getGlobalMenu switches on the ClipSet selection mode, and in MULTI mode adds TCLINK only when getConnectedDevices(true) reports at least one device. The same enum is the currency outside the provider. CameraStateHandler.getRequiredFeatures adds values per capability flag. GlobalMenuController.setVisibleMenus maps each value to a view's visibility. BaseFunctionFragment checks membership to decide whether a screen has to fall back to the connector. The method name getRequiredFeatures already treats these values as features, so MenuFeature fits better than a generic "item".

I am keeping this a pure rename. The enum stays nested in GlobalMenuProvider, its constants keep the same names and order, and the method names such as getBasicMenuItems stay as they are. Renaming those methods would widen the change for no gain. Moving the enum to a top-level type was also an option, but every caller already reaches it as GlobalMenuProvider.X or through a nested import, so keeping it nested limits the edits to the type name. Because name() output feeds the "global menu=" log line and the constants are unchanged, the logged text stays the same, still in HashSet's unspecified order.

Every reference has to move together: the nested import in CameraStateHandler, the fully qualified uses in GlobalMenuController and BaseFunctionFragment, and probably more call sites that still need a search. A compile of the whole project is the main check. A test should pin down that getBasicMenuItems still returns CONNECT and SETTINGS_APP, that MULTI mode adds TCLINK only with a connected device, and that each call returns an independent mutable set.